The block test suite has grown tests that check behaviour these blocks inherit from the game rather than anything the mod defines. Examples are how a slab picks its top or bottom half from the click, how a double slab refuses a third half, and how stairs face the player and flip upside down. The same goes for door room checks, button timing, end-rod particles, leaf decay and falling-block support. The suite should keep only tests of the mod's own choices, so failures point at mod regressions and not at the test world's imitation of the game.

The decorative block tests place blocks into a test world and read the resulting state back. Three of them check the slab and stairs classes directly. The first places a star planks slab against the underside of the base and expects a TOP slab. It then places one high on an east face, using a hit vector at y 63.8, and again expects TOP, and it expects a single item when the slab is harvested. The second places polished barahite brick stairs on a west face at y 63.9 and expects Half.TOP and a NORTH facing. The third stacks a slab, a stone block and more slabs to show that a foreign block goes above, a slab goes beside, two halves merge into DOUBLE, and a third placement returns FAIL.

None of these outcomes is something the mod decides. SlabBlock and StairsBlock settle the half, the facing, the merge into DOUBLE and the refusal. These tests therefore pass or fail on how closely the test world and the placement helper imitate the game's placement context. That covers the exact fractional hit point, the player's facing and replaceability checks. When one of them breaks, the failure says little about the mod. The hard-coded hit heights also tie the tests to the base's world position, which makes them brittle.

I could keep the tests and make the placement helper more faithful, or loosen the assertions. That would still spend effort pinning down someone else's behaviour. I prefer to delete them. The tests that stay cover things the mod's own block classes control. Pillars take the axis of the clicked face, speklit faces the clicked direction, and walls connect to decorium stone. Those tests remain as they are. The same reasoning applies elsewhere in the suite, and I am trimming those tests alongside this one. They cover the door's need for headroom, button press duration and power, end-rod particles, leaf decay near and far from logs, a supported falling block staying put, and the tool-tier numbers. Those too are mostly inherited behaviour checked through a test world.

After deleting the tests, I have to clean up imports so the file still compiles without unused warnings. BlockState, StairsBlock, Half and Vec3d are used only by the deleted tests. Blocks appears to be unused now as well. SlabBlock, SlabType, ActionResultType, ItemStack, ItemEntity and Block stay, because the tests that remain probably still use them. I will confirm that by compiling instead of assuming it. The overload of place that takes a hit vector may now have no callers. I still need to check whether other test files use it before deciding whether it stays in the helper. I will leave it alone in this pass either way.

There are a few edge cases. The drop-count assertion in the deleted slab test was the only check here that a single slab drops one item. If the mod's loot table for slabs is its own data and not vanilla's, that property deserves a test elsewhere, probably alongside the other drop tests. I also need to avoid leaving a class-level comment or job description that still promises slab or stairs placement behaviour. In the wood tests, the class comment still mentions leaf decay, which those tests no longer cover, so I will bring that comment in line.

Afterwards the suite should still run green, and the remaining tests should keep pinning the mod's own decisions. That means pillar axis from the clicked face, directional facing for speklit, wall connection to neighbouring stone, and whatever drop and flammability rules the mod sets itself. I will run the whole block and item test set to confirm that nothing else relied on the removed imports or helpers.